The request exception carries a numeric code that means nothing in most cases: every network, IO or bad-address failure reports -1, and only HTTP error statuses fill it with something real. Callers cannot trust it. The exception should carry just a readable message and the underlying cause, so failures are described one consistent way.

Right now `BaseRequest` builds an `ApiException` in four places. Three of them pass -1 as the code: the unparseable URL in the URL-building method, the `onFailure` network path, and the `IOException` path in `onResponse`. Only the non-successful response passes `r.code()`. So the code mixes a made-up sentinel with real HTTP statuses in the same field, and any consumer has to know that -1 means "not HTTP". The HTTP status already appears in the message text ("HTTP " plus code plus reason), so removing the field loses nothing a human reader needs. I am choosing to drop the field outright rather than making it nullable or giving it a second constructor, so there is one way to build the exception.

With the constructor down to message and cause, every call site here becomes two arguments. The messages and causes stay as they are, including the null cause for the address and HTTP-status cases. Anything elsewhere in the project that calls `getCode()` will stop compiling and still needs a look. A test should check that an HTTP error still reaches `onFailure` with the status in the message, and that an IO failure keeps its cause.